The server base URL is cleaned up in more than one place: the address-backed service proxy re-normalizes it on every call, and tests build their own item URLs from raw pieces. I want one agreed, normalized base URL that the services and tests all share.

Right now `ServiceByAddress` takes a raw `address` lambda and, on each proxied call, runs it through `normalizeBaseUrl`, throws `IllegalStateException(missingMessage)` if that yields null, and caches the built service by the normalized base in `services`. Its `toString` branch, though, prints the unnormalized `address()`, so the proxy already holds two views of the same value. I'd rather normalize once at the source and have the lambda hand over a ready base URL, or null while none is known, with a comment stating that contract on the parameter. Then the proxy just uses it directly.

The risk lies at the edges. Every place that builds a `ServiceByAddress` needs a look, so that each returns a normalized string, and null rather than a blank one, or the missing-address error stops firing. Tests that assembled item URLs by hand from `RetrofitClient` should go through a shared helper instead. A test should check that an unnormalized stored address still maps to one cached service, and that an unset address still raises `missingMessage`.